The channel model names its primary stream accessor after "kamera" (camera), even though it carries the main stream URL for every kind of channel: live TV, movies, music, series. This confuses anyone reading the code. The primary stream should be exposed under a neutral, channel-oriented name everywhere it is read or set, so the code says what it means. Playback and previews should behave exactly as before.

Right now every caller, including this series grid fragment, uses `getKameraUrl()` on `channelModel`. Call sites use it for the "url" extra passed to the player, for the preview URI handed to `MainActivity.btmPlayer` on selection, and on the JSON parsing path via `setKameraUrl(url)`. The field is the primary stream for any channel. Its partner, the fallback, is already called `getFallback_stream()`, so the camera-specific name is a leftover that misleads. I'm renaming the accessor pair to `getChannelUrl`/`setChannelUrl`. I'm not introducing a second alias, because two names for one value invite drift.

This is a pure rename, so the intent extras stay as they are: "url" and "kameraUrl_secondary" are keys the player activities read, and changing them would break them. The same goes for the JSON key "kameraUrl_secondary". Every caller has to move in the same step, because the old methods go away: `VerticalGridFragment`, `MainActivity`, `MoviesPlayer` with its `saveChannel` call, and probably other files too. I still need to check that no reflection or serialization depends on the old method names. A compile plus a quick check that selecting a series still previews and opens the player with the same URL is enough.